The driver photo-pick test checks that tapping the first picture row starts a content picker, but only through the for-result record. It should also confirm that the same start sits in the ordinary started-activity record, so no stray or duplicate launch goes unnoticed.

Today the test clicks row 0 of recycle_pic, takes the request from getNextStartedActivityForResult, and checks its action is ACTION_GET_CONTENT before feeding back a copied image as the result. Robolectric probably logs a start-for-result in both the for-result queue and the plain started list, and these are read separately. Reading only one leaves the other entry in place, and the test never checks that it is the same launch. I assert that getNextStartedActivity returns request.intent. This pins that the next entry in the plain list is that same launch, and it also takes that entry off the plain list. Comparing against the intent already taken, rather than only checking the action again, catches a case where a different intent lands in that list.

The same round of test fixes adds a wait in the shared BackendTest base, run after each test, that blocks until OkGo has no calls running and then idles the main looper. Other tests call it where late network answers could race the next step. This picker check needs no such wait.